The mini-game base class reports its round phase through an accessor named `getState2`. The name says nothing about what it returns, and every mini-game and test that branches on "playing", "over" and so on has to call it. Callers should instead use a name that plainly says it returns the game state, `getGameState`. The aim is that mini-game code and its tests read clearly.

Right now SurfingBase calls `getState2()` in five places. In `updateGame`, `dispatchKeyStates`, `keyPressed` and `keyReleased` it acts only when that value is 2, the active round. In `onStateEnter` it calls `onStop()` when the value is 10. KissScene, CollectMoneyScene, PipeGameScreen and WeightLiftingScreen use it the same way. Tests such as DartTest, SkiTest and ScubaTest loop on it until it returns 9. The accessor lives on MiniGame, so I rename it there to `getGameState` and update every caller in the same change. Otherwise the build breaks.

I could keep `getState2` as a deprecated alias. I prefer a clean rename, because the callers are all within the project and an alias would leave two names for the same thing. This is purely a rename. The numeric values 2, 9 and 10 and the conditions around them stay as they are. The existing mini-game tests already poll the state, so they will confirm that rounds still start, end and stop as before. I still need to check that no other MiniGame subclass or reflective lookup uses the old name.